The download manager's waiting queue is touched from several threads at once: the dispatch loop, callers that start, enqueue, pause or remove tasks, and the pause-all path. This can corrupt the queue or throw while it is being iterated. Stopping the manager also leaves the dispatch thread blocked forever instead of ending. The same task can end up both waiting and downloading, or be queued twice. I want queue access to be consistent across threads, the dispatcher to exit cleanly on stop, and each task to be either waiting or running, never both.

Right now the inner queue wraps `mTaskQueue` with `offer`, `poll`, `get`, `remove` and `size`, and none of them coordinate with each other. `offer` is called from whoever enqueues a task. `poll` runs on the dispatch loop. `hasWaitingThread` and `removeWaitingThread` walk the queue by index through `get`. `pauseAllThreadWithStatus` iterates `mThreadQueue.mTaskQueue` directly and calls `it.remove()`. Any of these can interleave with the others. An index walk can read past a shrinking queue, and the iterator in pause-all can fail when an offer or poll lands mid-iteration. `mIsRunning` is a plain field read by the loop thread, so a stop written on another thread may not even be seen there.

I'll use the queue object itself as the single monitor. `get`, `remove` and `size` become synchronized methods. The bare `mTaskQueue.offer` and `mTaskQueue.poll` calls go in `synchronized (this)` blocks. The outer class takes `synchronized (mThreadQueue)` around each multi-step walk: `hasWaitingThread`, `removeWaitingThread` and the iterator loop in pause-all. Because it's the same monitor, those walks exclude the individual operations, and Java monitors are reentrant, so the synchronized `get` and `remove` inside them still work. I considered switching to a concurrent queue class. That would make single calls thread-safe but still wouldn't make "scan then remove" atomic, and it would change the iteration semantics pause-all relies on. One shared lock is simpler to reason about. In `poll`, I keep the lock only around the actual dequeue, not around the wait-for-slot loop. Holding it while blocking would stall every enqueuer and pause call.

For shutdown, `poll` currently spins in `while (true)` until a slot frees and a task appears, so after stop the dispatcher never returns. I'll loop on `isRunning()` instead and return null when stopped. The dispatch loop then has to break on null before it takes `mDownloadingWriteLock`. Otherwise it would lock and work on a null task. Making `mIsRunning` volatile ensures the stop is visible to that loop.

The duplicate-state problem sits in the two start paths. The path that skips only on `hasDownloadingThread` creates an emitter directly, but the same id may still be sitting in the waiting queue. Later the dispatcher would pull it and run it a second time. So before creating the emitter I remove any waiting entry for that id. The enqueue path checks only `hasWaitingThread`, so a task that is already downloading can be queued again. It should also skip when `hasDownloadingThread` is true.

A few edge cases. In `offer`, the wait-marking index is still computed from the running count plus `size()` before the offer. It's read under the lock but not held across the offer, so a concurrent enqueue could shift it by one. That only affects whether the task is marked waiting. In pause-all, `onDownloadThreadPause` now runs while holding the queue monitor. Same-thread reentry is fine, but I should check that no listener probably blocks on another thread that needs this queue.

Tests should cover several things. Stopping the manager makes the dispatch thread return rather than hang. Many concurrent enqueues, removes and pause-all calls don't throw and lose no tasks. Starting a task that is currently waiting leaves it running and out of the queue. Enqueueing an id that is already downloading does nothing. Also worth checking: with a limit of 3, two running and none waiting, a new task starts without a wait notification.